The reminder alarm receiver that posts the "Reminder" notification is hard to read. Its `onReceive` declares its own `channelId`, which hides a field of the same name and value. It sets the notification priority from a bare `2`, and `createChannel` names a plain parameter `mContext` as if it were a field. I want it tidied so the reader sees one channel id and a named priority level, with the notification looking and behaving exactly as it does now.

Today `onReceive` reads the title and content extras, picks an icon, and builds a launch intent. It then builds a `NotificationCompat` notification with `.setPriority(priority)`, where `priority` is a local set to 2. It also declares a local `channelId` from `NotificationChannels.Reminder.id`. That shadows the field `channelId`, which holds the same value and is what `createChannel` uses. Both hold the same id, so nothing misbehaves. But a reader has to check that they match, and a later edit to one could split the notification from its channel. I will drop the local so the builder and `createChannel` share the field. For the priority I will use `NotificationCompat.PRIORITY_MAX`, the named constant for the value 2, instead of keeping a local with a better name. The constant says what the level means and keeps the value the same.

Renaming `mContext` to `context` follows the convention that the `m` prefix marks fields. It is only a rename. Nothing else in the file depends on these locals, so nothing outside needs to change. The try/catch that swallows exceptions and the call order of channel creation before notify both stay as they are. A test should build the notification from an intent carrying title and content. It should check that the priority equals `PRIORITY_MAX` and that the channel id is `NotificationChannels.Reminder.id`. This pins down that the cleanup leaves the posted notification unchanged.